The customer list fetched from the server is shown on screen but not stored on the device, so the list is unavailable offline. The first page of results should replace whatever customers are cached locally, and each customer received should be saved too, so the offline list matches the latest server data.

Right now ClientCallback parses each entry in jsonArray into a ClientInfo and adds it to the adapter, and that is all. Nothing goes to the local customer database. I want the customer database helper on the activity (customerList) to mirror what the server returns. On page 1 I clear the old cache with deleteDatabase, then insert each customer with the same fields used to build ClientInfo except cid. Later pages only append. I clear only on the first page and do not wipe on every page, because a later page would otherwise erase the earlier ones.

The database helpers currently have deleteDatabase remove the file while the shared db handle stays open. Later inserts would then go to a deleted file. So in ClientInfoDatabase, and likewise in ResponseCache, deleteDatabase should close the handle, delete the file and reopen it. getInstance should also rebuild the helper when databaseName no longer matches the cached helper's file. A test should cover these cases. Loading page 1 twice should leave only the latest rows. Page 2 should append rather than clear. Rows inserted right after a delete should be readable through queryAll.